The playlist wizard keeps its only page in a field called `libName`. That reads like a string holding a name, not a wizard page, so calls such as `libName.getLibraryName()` look confusing. The field should be named for what it holds, matching the naming cleanup underway in the playlist and library classes.

`PlaylistWizard` builds a `LibraryNamePage` in its constructor and stores it in a field named `libName`. It registers the page with `addPage`, then reads it in two places. `performFinish` uses it to label the new `PlaylistLibrary`, and `setCurrentLibrary` uses it to pass the parent library. The field name suggests a string rather than a page, which makes `libName.getLibraryName()` and `libName.setParentLibrary(...)` awkward to read. I'm renaming the field to `namePage`, which says what it is: the page that collects the name. This fits the sweep in `PlaylistLibrary`, `MultiLibrary` and `ExtractLibrary`, which replaces cryptic names like `dj`, `qa`, `aisc` and `oos` with descriptive ones.

This is a pure rename and behaviour stays identical. The page id "playlist-name" and the `lib.setId` expression don't change. The field has default (package) visibility, so I should probably search the package for any outside reference to `libName` and update it too. No new test is needed beyond the existing checks that the wizard still compiles and finishes with the entered label.